The artist details screen keeps its state in public fields with misleading names. The text view that shows the artist's name is called `albumTitle`, and the string that holds the formatted fan count is called the generic `label`. Anyone reading the response listener or writing a test has to guess what these fields hold, and the album-related name points readers the wrong way. The fields should be renamed so their names say what they hold. The screen must behave the same: it still shows the artist name, the "Fan: …" text with its K/M/B/T suffixes, the title, and the picture.

Today `TrendingArtistDetailsListener` takes the artist JSON and does several things. It stores `name` on the activity and writes it into `artistActivity.albumTitle`, which is the view bound to `R.id.title_big`. It sets `topTitle` to the name plus " Details". It patches albums that came in earlier with a null artist name. Then it builds the fan string. The fan count is scaled by the thousand/million/billion/trillion thresholds and formatted with `decimalFormat` plus a " K", " M", " B" or " T" suffix. When no scaling applies, the raw `fans` integer is used instead. Each branch assigns the result to `activity.label`, and that field is then appended after "Fan: " into `fanCount`. So `albumTitle` is really the artist name view, and `label` is really the fan count text. Neither name tells you that.

I'll rename them to `artistNameText` and `fanCountText` on `ActivityTrendingArtistDetails`. This covers the declarations and the `findViewById(R.id.title_big)` binding. I also considered renaming the layout id `title_big` or the `fanCount` view. Both would reach into XML and other screens for little gain. `fanCount` already reads correctly as the view, so the new string field ends in "Text" to keep the two apart.

Every assignment in the listener has to move to the new name. That includes all four suffix branches and both plain-integer fallbacks, so a stale `label` write can't remain and break the compile. The local aliases (`thousandActivity`, `millionActivity` and the others) all point at the same activity, so only the field name changes. In the activity I'll also tidy the unclear locals `urla` and `urlw` into `albumsUrl` and `topTracksUrl`. The sibling activities have a similar `urL` and misnamed `retrieveAllAlbums`/`retrieveAllTrack` clients, and I'll fix those too. The log tags I'll leave alone for now.

The existing `ChartScreensTest` case reads these public fields. It has to wait on `fanCountText` being non-null instead of `label`, and check "Nova Lane" through `artistNameText`. Its "Fan: 1.23 M" and adapter-count assertions stay as they are. That pins down that the million branch still formats and displays the same after the rename.